In MenusFragment, two helper classes have numbered, meaningless names: MenusFragmentOnCreateViewLambda6 and MenusFragmentClickListener28. A reader cannot tell what either one does without opening it. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

At the first call site, MenusFragment passes MenusFragmentOnCreateViewLambda6 as the callback to sp.getMenusCategory. It is built from the menuAdapter ref and the fragment, and it receives the list of CategoryMenuData. The code around it sets spanCount and then restores lastPos through a GridLayoutManager, and the callback probably adjusts the menu grid, padding included. MenuGridPaddingCallback describes that role. At the second call site, MenusFragmentClickListener28 is the listener on the change-discount button. Its KDoc says it forwards to onCustomDiscountClick, so CustomDiscountClickListener fits.

This is a pure rename. I keep the constructor parameters and argument order as they are, and I don't inline the classes back into lambdas, because a rename is the least risky way to get clearer code. Each class declaration is renamed in its own file, and both call sites here must use the new names. Any other references across the project still need a search. The compiler will catch any I miss, and existing behaviour tests should pass unchanged.